The Javadoc comments on our tests begin with tracking labels such as "Job 1:" through "Job 7:" or "Issue 23:". In the Excel-bound label test the opening line says "Issue 11 end to end". These numbers point to an outside list that a reader of the code has no access to, and that list will drift away from the code. The comments should only describe the behaviour each test pins down, so they still make sense on their own later. The tests, their names and their assertions must stay the same.

In the template list tests, every test method has a one-line Javadoc that describes the behaviour it checks. Each one starts with a numbered prefix. Seven carry "Job 1:" through "Job 7:". These cover local labels with previews and a pick, recent labels in order, cloud and online sync, search by name, deleting local and cloud labels, uploading to chosen users, and sharing as a picture and as a label file. The login form test carries "Issue 23:". The sentence after each prefix already says everything a reader needs. The prefix adds only a reference into a numbering that lives somewhere else.

The trouble is that these numbers mean nothing inside the codebase. A new reader cannot look them up from the code, and once the outside list is renumbered or closed, the prefixes become noise or even mislead. Test comments should be about behaviour, not about which piece of planned work first produced the test.

The fix is just to drop the prefix and begin the sentence with a capital letter. "Job 2: the labels picked last come first…" becomes "The labels picked last come first…". I considered rewording each description or moving the numbers into an @see tag. An @see would keep the same opaque reference alive, so I rejected it. Rewording is not needed either, because the descriptions are already accurate, and rewriting them risks changing what they claim about the test.

The Excel-bound label test has its class Javadoc open with "Issue 11 end to end:". A bare removal there would leave the sentence without a subject, so that line gets a short replacement: "An Excel-bound label end to end:". The rest of that comment, about a shared workbook being imported, picked, bound and drawn, stays as it is. Other files probably carry similar prefixes, and I should search the test tree for "Job " and "Issue " at the start of doc comments so the cleanup is consistent. The search must be careful not to touch real uses of those words in prose. I also need to check that nothing parses these comments, for example a report generator or a naming convention. That seems unlikely for Javadoc on test methods, but it is worth a quick look.

No test needs to change or be added. Only comment text changes, so the method names, annotations such as @Test and @GraphicsMode(NATIVE), and every assertion stay exactly the same. The useful check is that the test classes still compile and the suite still passes unchanged, which confirms that only documentation moved.